The login screen, like the other screens, holds its snackbar and scaffold state as the unclearly named type t3_2. That name tells a reader nothing. The screens should use Compose Material's real ScaffoldState type so the code can be read and maintained.

Today LoginScreenKt remembers a `t3_2` instance through `composer.rememberedValue()`, guarded by `Composer.Empty`, and casts it back to `t3_2`. It then hands it to `AuthResultEffect` and to `ScaffoldKt.Scaffold`. The name `t3_2` is unclear, but the object is used as the scaffold state. The neighbouring screens treat it the same way, and `IncompleteFormCoroutine` reaches into its `b` field to show a snackbar. That makes it the Material ScaffoldState in all but name.

I am swapping the import and the type name for `androidx.compose.material.ScaffoldState`. I am not wrapping or aliasing the old type, because every screen and helper has to agree on one type. Home tasks, project list, project detail, add/edit project, `ResultSnackbarEffect` and `IncompleteFormCoroutine` change with it. `AuthResultEffect`'s constructor parameter probably needs the same retyping and still needs a look. The remember group and its key stay the same. A test should check that the login screen still shows the auth error snackbar and still calls onSuccess.